During the onboarding questionnaire in the chat, each question's choices show up, but the question itself does not. Users see options like "Build muscle" or "Dumbbells" with no prompt telling them what is being asked. Each question's text should appear above its choices.

When the view model moves to the next question that is not the end of the flow, it posts to questionnaireFlow and only dispatches AddMessage with presenter2.getQuestionState(index). That renders the choice set and nothing else, so the prompt such as "What is your main goal?" never reaches the screen. I want to put a question header, built by the adapter for that index, in front of the choices, inside the same post block so it keeps its order. The previous question's input probably needs clearing first so stale controls do not stay below the new header. I put this in the flow itself rather than folding the text into the question state, because the header is really a display concern of the adapter.

In OnboardingJobsTest, the existing check that choices show names rather than keys stays as it is. I am adding an assertion that the collected text contains "What is your main goal?", so a missing header fails the test.